The class that builds launch intents for URLs also acts as a task continuation and a task success listener. It keeps two untyped public fields whose meaning depends on which role it is playing, and it casts them at each use. A wrong pairing only fails at runtime with a ClassCastException, and one constructor leaves the context unset entirely. The web view screen's view model uses this class, and it also needs to tell whether a URL belongs to the portal host or one of its subdomains, and to read the signed-in user's profile. The class should do only the URL work, with typed dependencies.

Today `LaunchIntentResolver` implements both `Continuation` and `OnSuccessListener`, and it stores everything in `first` and `second`, both typed as `Object`. For the URL methods, `first` is a `Context` and `second` is a `UserProfileRepository`. For `onSuccess`, `first` is a `TaskCompletionSource` and `second` is a `Context`, passed to `WakefulReceiverHelper.notifyCompleted`. For `then`, `first` is a `PendingRequestRegistry` and `second` is a `Bundle`, which is resent when a successful result carries a "google.messenger" key. The constructor that takes a `UserProfileSource` never assigns `first`, so every method that dereferences `first` throws until someone sets the public field from outside. None of this is checked by the compiler. The name `getHashUserId_YVkZeuM` on the profile is also unclear, and calling it from here depends on that odd accessor.

I want the class to own only the URL logic. It should hold a final `Context` and a final `UserProfileRepository`, and take both in a single constructor. Both `onSuccess` and `then` go away, along with the imports they needed. A generic pair that is reinterpreted per role is the thing causing the fragility, so I won't keep it and add more casts. The messaging-task behaviour still has to live somewhere: setting the result and notifying the helper, and resending the bundle through `registry.send(...).onSuccessTask(RpcExecutor.INSTANCE, RpcResponseContinuation.INSTANCE)`. Every place that currently builds this class for those roles, or uses the `UserProfileSource` constructor, needs a look. Those callers probably need small dedicated classes of their own.

For the hash user id, I'll route through a small Kotlin helper, `ProfileIds.hashUserIdOf`. It returns `profile.hashUserId.id`, because Java cannot call the value-class getter directly. The behaviour of `resolveLaunchIntent` otherwise stays as it is. A URL that starts with `studentBaseUrl` gets the hash id query when the profile is present and the id is non-empty, and the bare URL otherwise. Anything else still returns null. `isStudentAppUrl` keeps its student-type check and its lookup of the launch intent for the package named in resources.

The web view view model needs two new things from this class. The first is a portal-host check. It reads the same host resource `resolveLaunchIntent` uses and parses the URL's host with `Uri.parse`. It answers true when the host equals the portal host ignoring case, or ends with "." plus the lowercased portal host. If the URL has no host, the check answers false instead of throwing. Requiring the dot means a host that merely ends in the same characters does not count as a subdomain. The second is a way to read the current profile. It returns `profileRepository.getProfileEntity()` directly, and that can be null before the first fetch, so callers must handle null.

On the view model side, the dependency is currently misnamed `authRepository`. It becomes `launchIntentResolver` and is built with the typed constructor. Whatever wires it up, probably a DI module or factory, has to pass a `Context` and the repository.

Tests should pin down the portal check for several cases. These are an exact host match, a subdomain, a mixed-case host, a URL with no host, and a look-alike host without the dot boundary. They should also confirm that `resolveLaunchIntent` still appends the hash user id through the new helper. The null-profile and empty-id cases should still yield the URL without the query. `isStudentAppUrl` should still return false for non-student profiles, and the profile accessor should return null when the repository has nothing yet.